The preference that shows a boolean state has some needless casts and temporary variables. In particular, it casts the widget frame to LinearLayout even though it only sets its visibility, so it can break if a layout supplies a different container type there. It should work with any view type in that slot and read more simply, with behaviour otherwise unchanged.

In onBindView, BoolDisplayPreference looks up android.R.id.widget_frame, casts it to LinearLayout, stores it in a local, and calls setVisibility(View.VISIBLE). Only the View method is used, so the cast adds nothing. If a theme or custom layout supplies a different ViewGroup under that id, it throws ClassCastException. I'll call setVisibility directly on the result of findViewById. The LinearLayout import then has no users and goes. The frame lookup is still assumed to be non-null, as before.

onGetDefaultValue assigns ta.getBoolean(index, false) to a final local only to return it, so I'll return the call directly. The value and the false fallback stay the same. A test should confirm that the widget frame becomes visible after binding and that a missing attribute value still defaults to false.